The shared SCAR adapter types and their members have short, unclear names. The error type, the listener interfaces, the adapter base class, its load methods and its fields all look like b_2, f_2, g_2, i_2, b(), d(), a, b and d. Code that implements or calls them, including our adapters and their tests, is hard to read and easy to get wrong; passing a rewarded listener into the interstitial loader is one example. These types and members should have descriptive names so that callers can tell what they do. Behaviour must stay exactly the same.

Right now the adapter test implements f_2 and g_2 in its Events recorder and drives loadAndShow through an i_2. It calls b(...) to load an interstitial and d(...) to load a rewarded ad. It checks the failure path against b_2.Kind.QUERY_NOT_FOUND and b_2.Kind.AD_NOT_LOADED. Nothing in these names shows which method loads which format. The adapters that extend i_2 have the same problem: they put into a field called b, pass a field called d as the error handler, and set a field a to the signal handler. The code works. The trouble is only the names.

I'm renaming the common types as a set. b_2 becomes GMAAdsError, d_2 becomes IAdsErrorHandler, f_2 becomes IScarInterstitialAdListenerWrapper, g_2 becomes IScarRewardedAdListenerWrapper, i_2 becomes ScarAdapterBase and j_2 becomes Utils. The members follow: b and d become loadInterstitialAd and loadRewardedAd, the fields become signalCollector, loadedAds and adsErrorHandler, j_2.a becomes Utils.runOnUiThread, and b_2.c becomes GMAAdsError.AdNotLoadedError. I thought about keeping the old names as thin aliases that extend the new ones. I decided against it. Two names for one interface would leave implementers unsure which one to implement, and the unclear names would stay visible. A clean rename across every user is simpler.

Every subclass and implementer needs updating at the same time: ScarAdapter, UnityScarAdapter, the rewarded and interstitial ad adapters, and this test. Otherwise the build breaks. Comments that mention "b" as the map also need rewording to say loadedAds. Any other callers elsewhere in the project probably use the old names as well, and I still need to search for them.

The test should stay the same apart from names, because behaviour must not change. It should still load both formats through the renamed methods, run the main looper, show both ads and compare the recorded event list. The ScarAdapter failure case is the important edge. It loads an interstitial without collecting a signal first, and the ad is only put into loadedAds from onAdLoaded, so the show that follows fails. The test should still expect QUERY_NOT_FOUND and then AD_NOT_LOADED, each followed by " inter", in that order. If the test still passes after the rename, the rename kept behaviour the same.